Opening a micro-lecture, a document or an article in the app is not covered end to end. The tests need to check that the file these screens use is the one the file store keeps for that address. Without that check, the player or viewer could show something else unnoticed.

The test helper class Kept already seeds the backend store with records a screen can find, such as resources, and it finds list rows on the current screen. It has no way to put a file into the file store, and no way to read back what the store serves for an address. Asserting only on the URL a player was handed says nothing about the bytes behind it. So I want one helper that inserts a "files" record the way an upload leaves it: the key from backend.FileStore.keyOf(url), the content type, size, data and an etag. It should insert under the STORE lock, as the other inserts probably do.

For reading back I want a plain HttpURLConnection fetch, not a direct store lookup. A fetch goes through the JVM's proxy settings the same way the device would, so it also checks the address-to-key mapping. A test should pin down that the player's video URI equals the URL, and that fetching that URI returns exactly the seeded bytes.